The Taiwan store address edit screen's layout, layout_cod_store_address_info_edit, binds to names and handlers that StoreAddressEditModel does not offer. It has no region id or display text, no per-field error flags, and no postcode or phone click handlers. The model should supply them so the form binds and behaves correctly.

StoreAddressEditModel today holds recipientName, tabIndex and hideKeyboard(), which hides the soft keyboard and opens the activity's bottom sheet. The layout asks for name, regionText, step, regionError, several error-visibility flags, isTaiwan(), onPostcodeClick() and onPhoneClick(). I want no second set of state that can drift from the first, so I alias name to recipientName and step to tabIndex with getters. I add chooseAddressIdOb, which holds the city_district_street id string, and chooseAddressResultOb, which holds the display name as a CharSequence, and regionText points at the latter. Each error flag becomes an ObservableBoolean that starts false.

This form only edits Taiwan store addresses, so isTaiwan() can simply return true. Tapping the postcode row should open the region sheet, so it reuses hideKeyboard(). onPhoneClick sets isFocused, which probably already exists on the model and is worth checking. A test should bind the layout and confirm that regionText follows chooseAddressResultOb and that the postcode tap opens the sheet.